The address-selection page gets its fragment manager and builds its transaction to open the address editor through short, unclear calls on the activity (`f()`, `a()`, `b()`). These do not read as the support-library fragment API, so the flow is hard to follow or check. I want these calls to use the standard support fragment manager and transaction calls. The toolbar back and add overrides must match whatever the shared toolbar interface now declares. Behaviour should stay exactly the same.

Today, when the page loads, it builds a `FragmentBackAction` from `getActivity().f()` and passes it to `listAddresses`. The toolbar-action override caps a user at ten addresses by checking `addressList.size() >= 10`. Below that limit it opens `EditAddressFragment` with `getActivity().f().a().b(R.id.fragment_content, ...).a(MainActivity.currentFragmentTag).a()`. Reading the chain in order, it probably means get the manager, begin a transaction, replace the content, add to the back stack under the current tag, and commit. I spell that out with `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`. The same conversion is going into the search, cart and confirm-order fragments, and probably into further files. I keep the cap and the tag unchanged. I do not restructure the flow, because the goal is readability without any change in behaviour.

The two toolbar overrides, `onToolbarBack` and `onToolbarAction`, also have to follow whatever the shared listener interface now declares. The search fragment's overrides are being renamed to `onStart2` and `onStop2`. I rename mine the same way, though I still need to confirm the interface itself. The names are unclear and should get a look later. I also give `AddressAdapter` a `fragment` field referencing the outer instance, as `CartAdapter` gets. A test should pin down a few things: the add action with nine addresses opens the editor, and back returns to this page. With ten or more it shows the toast instead. The back action pops the page.